Logging in keeps the session id the browser already had, so an id handed out before login is still the one in use afterwards. The login also never gives the session the per-session token the pages send with each POST. Login should issue a fresh session id and a new token.

On a successful authentication the controller puts success into the JSON reply and stores userSessionBO and then the society on the existing session. The id never changes. sessionCurrentTokenID is not set here, and the request filter reads it on POSTs only when that attribute is non-null but compares it with nothing, so I probably need to check whether anything else sets it. I'll call request.changeSessionId() rather than invalidating and recreating the session. That keeps the attributes and the session object we already hold, so the following setAttribute calls still land. Then I set a random UUID as sessionCurrentTokenID before userSessionBO.

The filter has to read the token from the header or a form field and reject a mismatch. The pages and the ajax setup need a look to make sure they send it. The test base should attach the token by default. Tests should check that the id after login differs from the one before, and that a POST with a wrong token header is redirected to "/".